The web-interface model class for the car-brand hot search result is misspelled: it is named W_CarBrandHostSearch ("Host") while its parser TCarBrandHotSearch and the task Task_CarBrandHotSearch say "Hot". Rename it to W_CarBrandHotSearch so the names agree and the class is easy to find.

Today Task_CarBrandHotSearch.onGetResult declares a local of type W_CarBrandHostSearch and fills it from TCarBrandHotSearch.getSuccessResult, which uses Gson with a TypeToken over that same misspelled model. Because this is a pure rename, nothing changes at runtime. Gson maps JSON fields onto the fields of the class, and the fields (theCarSaleInfoList, pageNumber and the rest) stay as they are. The local variable w_carBrandHostSearch keeps its old spelling. Renaming it is optional, and I leave it alone to keep the change small.

Everything that references the type has to move together, or the build breaks. That means the model class and its file, and in TCarBrandHotSearch the import, the return type and the TypeToken. In this task it means the import and the local declaration. I still need to search the project for any other reference to W_CarBrandHostSearch, such as other tasks, adapters or proguard rules. There is no behaviour to test. A clean compile is the check that matters, and so is an existing parse of a sample response still producing a W_CarBrandHotSearch with its page data filled in.